On the withdrawal screen, the two error popups (the member-withdrawal error and the "agree to the policy" prompt) are shown through a helper with an unreadable name, b.e.a.c.f0.d.c. Nobody reading the click handler can tell what it does. The popups should keep behaving exactly as they do now, but be shown through a clearly named dialog-showing helper, so the intent is obvious and the same call can be reused elsewhere.

WithdrawalClickHandler builds a MessageDialog through Builder in two places. One is the withdraw_member_do_error message, built with WithdrawalActivity as its context. The other is the withdraw_agree_policy message on the else branch. Both pass the built dialog to b.e.a.c.f0.d.c. From the call site alone that helper's behaviour is unclear. Its new name, showIfNotFinishing, implies it shows the dialog only when the host activity is not finishing, which avoids showing a window on a dying activity. I still need to confirm that the existing helper really does that before I swap it. I'm moving that logic into an extension in app.util.extensions (CommonExtensionsKt) and calling it from here.

I'm replacing the call rather than adding a finishing check inline at each site, because other callers probably use the same opaque helper and should share one readable function. That means the extension file is created or updated, and the remaining uses of b.e.a.c.f0.d.c elsewhere probably need migrating too. The dialog contents, button text and the branch to WithdrawalReasonActivity stay the same. A test should pin down two things: each error dialog still appears when the activity is active, and no dialog is shown, with no crash, when the activity is already finishing.